The apps fragment builds its Compose UI through a project-local host view and strategy holder, not the standard Compose UI platform classes. The app is moving onto the real AndroidX APIs, so this screen should host its content with the library's own view and default composition strategy.

Right now AppsFragment's view creation wraps a ComposeHostView around the fragment context from V() and sets CompositionStrategies.defaultStrategy as its strategy. It then sets a ComposableLambda content that delegates to AppsComposableLambda and returns the view. The same migration is happening elsewhere. AppsScreenKt stops using EmptyValue, the widget provider switches to kotlinx Dispatchers, and ResumeDispatcher moves to Recomposer.State and FontWeight.Companion. So the wrappers in the composehost package should go in favour of the AndroidX types.

My plan is to swap in androidx.compose.ui.platform.ComposeView and ask ViewCompositionStrategy.Companion.getDefault() for the strategy rather than keep any local alias. That keeps the behaviour tied to the library default. The content lambda, the observer on resultLiveData and the FlagStore call stay as they are. I still need to check that ComposableLambda is accepted by ComposeView.setContent. A test should confirm the fragment returns a ComposeView that renders the apps screen and releases its composition when the view is torn down.